The optimized browser navibar fragment still imports `KisekaeSettings` and `AlertDialogBuilder` from old top-level packages (`kisekae`, `alert`). It also calls them through their old method names. These classes are moving under the app's own namespace and their APIs are being renamed. The fragment must compile against the relocated classes and keep applying theming and showing the error dialog as it does today.

Right now the fragment imports `kisekae.KisekaeSettings` and `alert.AlertDialogBuilder` from bare top-level packages. In `onResume` it chains `KisekaeSettings.getInstance().apply(titleView).apply(toolbar)`. Its error dialog is built with `.positive(R.string.common_error_ok_btn)`. Those classes now live under `jp.co.weltalin.android.yjtop.kisekae` and `jp.co.weltalin.android.yjtop.common.dialog`. `AlertDialogBuilder` now sits next to `NoCallbackAlertDialogFragment`, which this file already imports. The relocated APIs use `applyTo` and `positiveButton`, so the old calls no longer resolve.

I could leave forwarding shims in the old packages. I'd rather update this caller directly, because shims keep the stray packages alive and invite new code to use them. The fix is to switch both imports to the new packages and use the renamed methods. The call shapes stay the same. `applyTo` still has to return the settings object so the chain on `titleView` and `toolbar` keeps working, and that is worth confirming in the moved class. Other callers of the old names probably need the same treatment. A test should check two things: resuming the fragment still themes the title view and toolbar, and the error dialog still shows with the OK button text and the "tag_error" tag.